Background network calls in ProductOrderActivity and several other screens open an HttpURLConnection and never release it. This holds sockets and resources after each request, and the leak is worse when a request fails. Every request should release its connection once it finishes, whether it succeeds or throws.

Right now the thread in ProductOrderActivity declares the HttpURLConnection inside the try block, opens it, writes parameters, and reads the response. It then falls through to catch blocks that only print stack traces. Nothing ever calls disconnect(), so every request keeps its connection, and on an exception partway through the stream work nothing cleans up. Because the variable is scoped to the try, no finally block can reach it. I'll declare it as null before the try, assign it from openConnection(), and disconnect in a finally that checks for null. The null check matters because new URL or openConnection can throw before any assignment.

I'll keep this a minimal, uniform fix rather than restructure into a shared helper, since the same pattern repeats in PersonFragment, MailListActivity, AddchainClassifyChooseActivity, and other callers that need the identical treatment. A test should confirm that disconnect runs on both the success path and the exception path.